When downloading posters from the poster center, the progress dialogs get mixed up and failures are treated as successes. If two downloads overlap, the result of the first one appears in the dialog of the second. If unzipping fails, the poster is still recorded as downloaded, unlocked, announced as a success and added to the download count. If the download itself fails, the open dialog is never told and stays on its progress state. Each download's dialog should show that download's own outcome, and only real successes should be recorded and counted.

Right now, every call to onResourceDownloadStart builds a new PosterDownloadDialogFragment and stores it in the fragment's shared `fragment` field. Later callbacks read that same field. A second tap before the first download ends replaces the field, so when the first download's onResourceUnzipComplete arrives, it calls setIsDownloadSuccess on the second dialog. The first dialog never gets a result. onResourceUnzipComplete also ignores its isSuccess argument for bookkeeping. It always calls SourceDownloadConfigHost.addPosterDownloadInfo, unlocks the poster through ResourceUnlockController, posts PosterItemDownloadSuccess and, while a context exists and the activity is not destroyed, raises the count in ConfigHost. onResourceDownloadFailed is empty.

I want each listener to own its dialog. The listener is an anonymous OnResourceDownloadListener, one per tap, so a private field on it holds exactly the dialog that this download opened. I could key dialogs by guid in a map on the fragment, but that adds cleanup work the per-listener field does not need. I still assign the new dialog to `fragment` as well. Other code in the class probably reads that field, for example on dismissal or on the failure event, and I need to check those uses before changing anything there. The completion and failure callbacks then speak only to the listener's own dialog.

In onResourceUnzipComplete, I put the recording, the unlock, the success event and the count increment behind isSuccess. The existing guard on getContext() and activity.isDestroyed() stays around the counter. mAdapter.refreshDate(position) still runs in both cases, so the row redraws either way. setIsDownloadSuccess(isSuccess) still runs either way, so the dialog can show a failed unzip. For onResourceDownloadFailed, I call setDownloadIsFailed on the owned dialog. I need to confirm that this method exists on PosterDownloadDialogFragment and handles a dialog that is already dismissed or not yet attached. The null check covers a failure that arrives before onResourceDownloadStart. I should also check whether posterItem's DOWNLOADING state needs resetting on failure, because nothing here touches it.

A test should start two downloads in a row, complete the first, and assert that only the first dialog receives the result. It should also assert that an unzip result of false leaves SourceDownloadConfigHost and the download count unchanged and posts no PosterItemDownloadSuccess, while still updating the dialog. Finally, a download failure should reach that download's dialog, and a failure with no start callback should not throw.